The video subject header binding no longer lines up with the rest of the project. The vector-drawable text view it uses now comes from the shared base UI library, and the abstract binding it extends probably names its stored view model field differently now. As a result, the implementation refers to a widget class and a field that may no longer exist. The header should build again and should still bind the same view model data and text view as before.

Right now the generated header binding casts bindings[20] to the app's own kt.ui.widget VectorCompatTextView. setViewModel stores the incoming VideoSubjectViewModel in this.viewModel, and executeBindings reads it back from the same field into its local viewModel. I believe the widget has moved into the zlibrary baseui package, under defiendview. I also believe the parent AppHeaderVideoSubjectBinding now declares its field as mViewModel, the same naming ActivitySettingBinding is moving to. If so, both references are stale and the class won't compile. I should confirm both points against the parent class.

Another option would be to rename the parent's field back to viewModel. ActivitySettingBinding is settling on the m prefix, though, so I'll keep this one consistent with it and change the write in setViewModel and the read in executeBindings. The cast has to name a type the parent's constructor accepts. The layout XML for this header probably also needs to inflate the library widget at that position. If it still names the old class, the cast will either fail to build or throw at inflation, so I need to check it.

Everything else keeps its current behaviour. The view model is still not observed itself, and setting it still raises dirty bit 0x100 so each block re-reads its field. The local variable named viewModel in executeBindings is a separate thing and stays as it is. To test, I'll check that the module compiles. Then I'll inflate the header, set a view model and execute pending bindings, and check that the title, recommend title and listening state reach their views and that the text view is the library class.